The generated serializers, CartPlaceMetaColorSerializer among them, rely on app-specific helpers (ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray) to get nullable child serializers and an empty type-parameter array. This ties serialization code to unrelated utility classes. They should use only the standard kotlinx.serialization building blocks, and their behavior should stay the same.

Right now childSerializers() in CartPlaceMetaColorSerializer wraps each IntSerializer.INSTANCE in ComposeUtils2.unwrapSerializer, one for light and one for dark. typeParametersSerializers() returns EatsComposeUtils.emptyArray. From how it is used, unwrapSerializer probably produces a nullable view of the serializer. Even so, the name is unclear, and it pulls the serializers into a dependency on compose utilities. The library already offers this directly. BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I'll switch to those and import both. I'll also check whether IntSerializer is already imported here, since some sibling serializers need that import added.

The same substitution applies to IntSt, Count, LegacyAnalyticsData, CheckoutOfferCashbackDummy, RefreshOrdersRequest, SuggestSettingsModel and the rest. Element order must stay aligned with the descriptor indices. A test should round-trip a color with null and non-null light/dark values. It should also assert that each child serializer's descriptor reports isNullable and that typeParametersSerializers() is empty.